Our hand-written GraphQL operations declare their variable-serialization method with an unclearly named `v_2` type for the scalar adapters. Several operations and the shared operation interface should accept Apollo's public `CustomScalarAdapters` instead. The code then matches the Apollo API and is easier to read and maintain.

Today `LspcVariantFamilyQuery.l` takes `customScalarAdapters: v_2`, imported from `l2`. It writes the `lspcId` variable name and hands the adapters straight through to `c_2.a.u`. The signature has to follow the operation interface `C_2`. That interface is moving its `l` method to `CustomScalarAdapters`, so every override has to change with it or it no longer overrides. I could keep `v_2` as an alias, but pointing at the real Apollo type directly is clearer and matches what the sibling operations are getting.

Here, only the import and the parameter type change. The body stays the same: the `lspcId` name and the `c_2.a.u` call. That only compiles if `c_2.a.u` accepts `CustomScalarAdapters`, which I still need to confirm in `c_2`. Other helpers that take the adapters, such as private write functions, need the same update. A serialization test should check that `lspcId` is still written under the same name with the same value.